The composable wrapper that drives the search bar's content does not line up with the real Compose and paging types. Its content padding, paged data, composer, modifier and changed-flags helper all use unclear type names rather than the androidx types that the composables it calls are written against. Both variants, the action card and the paged manga grid, should take and pass the real Compose types (padding values, lazy paging items, composer, modifier). This lets the code build against the actual libraries, and each variant's call reaches its target with the arguments that target expects.

Right now `SearchBarContent` is a `Function2` that picks between two composables by `$id`. Variant 0 calls `ComponentsKt.ActionCard` with the padding, a `String`, a `Function0`, a modifier, `$enabled` and `$onChange`. Variant 1 calls `BrowseComposables.MangaPagedGrid` with paged data, the padding, a `Function2`, `$enabled`, `$onChange` and an extra `Function1`. The types involved are `z1_2` for the padding, `e6.c_2` for the paged data, `i1.n_2` for the composer and `u1.q_2` for the modifier. The changed-flags value comes from `i1.e_2.M`. The purpose of these names is unclear, and they don't match the Compose runtime and paging APIs the callees use. The values callers pass in are probably real `PaddingValues`, `LazyPagingItems`, `Composer` and `Modifier` instances. So either the file fails to compile against the callees, or the casts in `invoke` fail at runtime.

The fix is to give every one of these spots its real type. That means `PaddingValues` for `$contentPadding` and both constructors, `androidx.paging.compose.LazyPagingItems` for the paged data, `androidx.compose.runtime.Composer` for `p1`, and `androidx.compose.ui.Modifier` for variant 0's modifier. The flags helper becomes `RecomposeScopeImplKt.updateChangedFlags`. I'm keeping the shared-field, switch-on-id layout instead of splitting the class in two. The two constructors are what callers build, and their parameter order stays exactly as it is, so nothing outside needs new call shapes just for this. Only the types narrow.

The part that's easy to break is that the fields are typed loosely on purpose. `$modifier` holds a `Modifier` in variant 0, but in variant 1 it holds the extra `Function1`. `$data` holds a `String` in one variant and the paging items in the other. `$callback` is a `Function0` in one and a `Function2` in the other. Every cast in `invoke` has to match the constructor that set `$id`, and the `default` branch must keep reading `$modifier` as the extra function. `$contentPadding` is the one field I can type precisely, because both variants use the same padding type. The `| 1` on `$$changed` before the flags call stays as it is.

The same cleanup has to reach the other lambda holders in the lazy package. `ContentLambdaF` carries paging items, grid cells and padding. `ContentLambdaE` and `ContentLambdaJ` compute the same changed-flags value. `ContentLambdaE`'s calls into `BrowseComposables` need to use the parameter order those functions actually declare: for the card and row composables, the manga first, then the callbacks, then composer and flags, while `ConfirmDialog` takes the callbacks before the manga. The Kotlin file that defines these composables has to be reachable from Java under the `BrowseComposables` class name. Its Kotlin callers, such as `LazyItemContent`, should call the functions directly with the manga first. Whether other call sites still use the old names needs a look.

A test should build each variant through its own constructor and invoke it with a real composer. Variant 0 should reach `ActionCard` with the same padding, text, click callback and modifier it was given. Variant 1 should reach `MangaPagedGrid` with the same paging items and extra function. Both should get a flags value equal to `updateChangedFlags(changed | 1)`, and neither should throw a cast error.